Nothing checks what the splash screen's loading bar actually draws. A change to its geometry or colours could go unnoticed. I want a test that paints the splash at a known progress value and checks that the bar fills to the expected extent, with the expected colour on each side of the screen centre.

ParkTest already builds the shared park and covers lifecycle cases such as exiting before the game is built. It never renders anything. SplashCanvas exposes index, progress, loaded and barColors to the test, so I can set its state directly and paint it into an off-screen 240×320 Image. That avoids a real Display and any timing. I expect this to need no production change. I still need to confirm those fields are reachable from the test package and that paint sets loaded once it has drawn.

I'll use index 2 and progress 50, then read one pixel row at y 314 with getRGB and mask off alpha. The pins are exact. Columns 90 and 150 must be black, marking where the bar starts and where the fill stops. Every column from 91 to 149 must match barColors[0][1] left of 120 and barColors[1][1] from 120 on. I put the column in the assertion message so a failure names the exact pixel. I'll also assert loaded after painting. I check one row rather than the whole bar to keep the test cheap. That one row still catches off-by-one errors in the fill width and a wrong colour split.